A newly logged-in user on the message tab should be offered the dynamics feed's industry filter. Choosing 计算机/互联网/通信 and then 计算机软件 should narrow the feed to companies in that industry, such as 启明软件, and hide dynamics from companies outside it. Today the filter does not narrow the feed this way, so the feed cannot be trusted to reflect the chosen industry.

The message-tab test today logs in, opens the tab, adds one dynamic from SOFTWARE and only waits for the adapter to hold one item. It never shows a dynamic from an unrelated company, and it never runs the industry filter. The picker hands back codes like 1102 for 计算机软件. The related search tests now expect 1102 to select 启明软件's jobs and expect 上海 and 北京 to resolve to city keys like 225/22500 and 202/20200. So the likely cause is that the picker's codes do not match what the stored data and the filtering code use. That mismatch is probably what I need to reconcile on the server or data side, not work around in the activity.

I want the test to seed a dynamic from company 600200002 first. It should wait until the tab is showing the pending filter prompt with that one unfiltered item. Then it focuses the window and picks the first industry group (计算机/互联网/通信) and its second item (计算机软件) through workYearList and workYearItemList. After a SOFTWARE dynamic arrives, the feed must hold exactly one item whose UCID is SOFTWARE, with interact type 24. Waiting on the UCID as well as the count matters. Without it, a count of one from the stale 600200002 item would pass falsely.